The progress bar field in StartActivity is named `mProgressdDialog`. The name has a typo and suggests a dialog, but the field holds a ProgressBar from the layout. The field should get an accurate, correctly spelled name so the code is easier to read and maintain.

StartActivity declares a public `ProgressBar mProgressdDialog`. Inside the inner `ConnectServerAsyn` task, `onPreExecute` looks it up lazily with `findViewById(R.id.bar2)` when it is null. `onPostExecute` clears it back to null before building the intent for MainActivity. The name is wrong twice over: "Progressd" is misspelled, and "Dialog" is misleading because the field is never a ProgressDialog. I'll rename it to `mProgressBar` and change no behavior. The null checks, the lookup of `R.id.bar2` and the reset in `onPostExecute` all stay exactly as they are.

The field is public, so other classes could in principle reference it. I still need to search the project for any outside uses of `mProgressdDialog` before renaming. No other file is expected to change, so that search should come up empty. A test should only confirm that startup still shows the bar and moves on to MainActivity as before.